The shop screens share one product data source, but its getter functions hand out a read-only product stream, a channel of actions and a store stream. Screens cannot read the product on show, and picking a product or store does not update shared state. The activity and its fragments need one shared, readable state, and the navigation hook should take a real Navigator.

Today ProductDataSource exposes getProducts() as a plain Flow, getStores() as a Channel and getFilters() as a Flow, and its presenter type is NavigablePresenter<Any>. A plain Flow has no current value, yet ShopActivity reads the current product when it applies required fields. A Channel gives each action to only one receiver, and it is fed with send, while the fragments call emit. I am turning the three getters into properties. The product and the store become MutableStateFlow, so each holds a current value. The actions become MutableSharedFlow, so the shared ShopViewModel can collect them in viewModelScope and turn a ProductSelectAction into the product on show. The fragments can still emit. Typing the presenter as Navigator lets attach keep a real navigator. ProductContract probably builds on this interface, and every implementer needs a look.

Callers have to change from getStores() to stores. A MutableSharedFlow with no replay drops an emit that has no subscriber, so the view model's own collector must already be running before any screen emits. A test should pin down two things. Emitting a ProductSelectAction that carries a product sets products.value to that product. A null product leaves products.value as it was.